The business code reads its build settings by meaningful names: the WeChat, QQ and Weibo keys, the push secret, the ad-network ids and keys, the product id, the default hosts, the mini-program user name, the skip-ad channel, the request parameter and the version code. AppSettings only offers numbered fields from setting10 to setting61, so those reads have nothing to resolve to and the module does not build. The same settings should be reachable under those readable names while the numbered fields keep working, so start-up and SDK set-up code can compile and read its configuration.

Today AppSettings holds only public static final fields named setting10 through setting61. Each is filled once, when the class loads, from RouterManager.getInstance().getAppCallback(). The AppCallback interface matches that numbering: getSetting10 and getSetting42 return int, and every other numbered getter returns String. None of this says which value is the WeChat app id and which is the Tuia secret. Code that asks for those by name therefore fails to compile.

I am adding readable aliases inside AppSettings rather than renaming the numbered fields or the AppCallback getters. The app implements AppCallback by number, so renaming there would spread into every implementation and would still rest on guesses. Aliases keep both spellings valid, and if a mapping turns out wrong I only have to correct one line. The mapping itself is uncertain, and a comment over the names will say so plainly. The int names go by type: both LOCAL_INT_VERSION and DEFAULT_VERSION_CODE point at setting10, even though setting42 is also an int and stays unmapped. The string names follow the order in which start-up appears to read them, which is probably right but not proven. Setting41 and setting50 to setting61 get no name for now.

Edge cases: the aliases sit after the numbered fields, so static initialisation in textual order fills them with the values already read. Because every value is read when the class loads, the callback must be registered before anything touches AppSettings. That is probably already the case, but the start-up path still needs a look. A wrong guess would not fail loudly; an SDK would just start with another SDK's key. So the test I want registers a fake AppCallback that returns a distinct value for each numbered getter. It then checks that each named constant equals the setting it is meant to alias, which pins the mapping down so any later correction is deliberate. It should also confirm that the callers now compile against these names.